The PelmeTorViewModel calls its RxJava operators and its CompositeDisposable through short, unclear single-letter names such as j, t, d and e. This makes the reactive wiring hard to read: from the call alone you cannot tell that the code drops repeated loading values, maps the token list, adds a subscription or clears the subscriptions on teardown. I want these calls to use the standard, descriptive RxJava names, with no change in behaviour. Then the view model reads like ordinary RxJava code and is easier to review next to the other view models being tidied the same way.

Right now the constructor combines modelSubject with loadingSubject.j() through SwitchedLambda and maps tokenListSubject with t(TravelTokenTypeMapper.STATE_MAPPER). refreshTokens and observeTokenStatus register their subscriptions with compositeDisposable.d. onCleared calls disposables.e(). The comments next to these calls already say what they do: everything goes into disposables, and onCleared cancels the constructor subscriptions and every refresh added since. Going by those comments and the call sites, j is distinctUntilChanged, t is map, d is add and e is clear. I'll check each one against the real types before renaming, since a wrong guess would quietly change behaviour.

The change is a rename in place. I'll use distinctUntilChanged, map, add and clear, and leave the arguments, the order of subscriptions and the observers (PelmeTorViewModelObserver 0 to 3) as they are. I'm not restructuring the subscription handling. The comment in refreshTokens notes that each call adds one more disposable until onCleared. That is a separate concern and outside a rename. For now the outer disposables.d wrappers in the constructor keep their current form. I'll only touch the calls in scope so the change stays easy to check. The same style of renaming is going into other view models and managers, so the names should match across them.

Edge cases: clear versus dispose on CompositeDisposable. I have to be sure e maps to clear and not dispose, so that onCleared keeps the same reuse semantics. A test should pin the behaviour. Equal consecutive loading values must not emit a new combined state. Token list updates must reach observer 1 through STATE_MAPPER. After onCleared, neither the constructor streams nor subscriptions from refreshTokens and observeTokenStatus may deliver further events.